The night-mode toggle in ActionDispatcher still calls the old `AppUtils.isNightMode` name. `AppUtils` is being reorganized, and this call site needs to follow the current API. Toggling keeps the same behaviour: save the inverted night-mode preference, then recreate the activity in the new theme.

In ActionDispatcher's theme-toggle branch, the code calls `AppUtils.prepareThemeChange` and then writes the opposite of the current night-mode state under the `pref_key_theme_night_mode` key. It then wraps the context and calls `recreate()`. The current state comes from `AppUtils.isNightMode`. The utilities are being reorganized, and other callers are moving to renamed members such as `sanitizeFileName` and `getFileExtension`, often reached through `AppUtils.INSTANCE`. I am pointing this call at `isNightModeEnabled` so it matches the reorganized API.

The other `AppUtils` calls here (`prepareThemeChange`, `wrapContext`) stay as plain `AppUtils.` references. So I am keeping the same access style for the night-mode check rather than switching this file to `INSTANCE`. It is still worth checking that `isNightModeEnabled` is reachable that way. The negation and the save-before-`recreate()` ordering do not change. A test should toggle once from each starting state, confirm the stored boolean flips, and confirm the rebuilt activity reads the new value.